In the error path of gxpl_getattributevalues, the error description passes through an extra String field on its way into and out of the one-element holder that gxpl_errortoxml writes to. The intermediate adds nothing and makes the conversion hard to follow. The procedure should fill the holder straight from the description and read the converted XML straight back. Behaviour and responses stay exactly the same.

When AV10ErrId is non-zero, the procedure copies AV9ErrDsc into errDscCopy and puts that into errDscHolder[0]. It then calls gxpl_errortoxml with both AV9ErrDsc and the holder. Afterwards it copies errDscHolder[0] back into errDscCopy, and from there into AV9ErrDsc, before sending the response. errDscCopy is never used anywhere else. It only relays a String reference, and Strings are immutable, so assigning directly in both directions is equivalent. The same relay pattern appears in sibling procedures, including gxpl_get_main, gxpl_getdata, gxpl_getpagedataforpivottable and gxpl_getobjectinfo, and I am cleaning those up the same way.

The fix is to assign AV9ErrDsc into errDscHolder[0], call gxpl_errortoxml, and assign errDscHolder[0] back to AV9ErrDsc. The errDscCopy field and its initialisation to "" in the init method then have no purpose, so they go as well. I keep the holder array itself, because the callee's signature needs it. The arguments passed to gxpl_sendresponse stay the same. A test should check that when the error id is non-zero, the text sent is the XML that gxpl_errortoxml produced, not the raw description.